The process lifecycle tracker still publishes its lifecycle events through the project's own event relay and hands callers its own subscription type. The rest of the app now works with RxJava 3, and the attribution and startup code around it already does. Callers of observeEvents should get back a standard RxJava disposable that they can manage like any other subscription, with no separate in-house wrapper.

Today ProcessLifecycleTracker keeps an EventRelay of Lifecycle.Event. StateRelayObserver is bound to each new LifecycleRegistry and pushes into that relay, and observeEvents subscribes a DefaultLifecycleObserver to it through dispatchEventChecked. It returns an EventSubscription. The relay sits inside the tracker, and only the subscription type leaks out. I can swap it for RxRelay's PublishRelay, which has the same broadcast, no-replay meaning. A late subscriber gets only the events that come after it subscribes, which matches a plain event relay. PublishRelay.subscribe with a lambda returns a Disposable, so the observeEvents body stays the same. The signature changes from EventSubscription to Disposable. The doc comment still holds, because stateObserver keeps feeding the same relay across registry replacement.

I don't want to keep the old types behind an adapter. That would leave two subscription models in the code, and the point is to stop using the in-house one. Every caller of observeEvents probably has to change: code that stores an EventSubscription, or calls its cancel-style method, now stores a Disposable and calls dispose. I still need to search for those callers and for any other use of the events and subscriptions packages. The build also needs the rxrelay3 dependency. A test should subscribe an observer, drive the tracker through start and stop, and check that the callbacks arrive. It should then dispose and check that no more callbacks arrive, including after the registry is replaced.